The loop that parses each "aln3esa" record into a list row names its local strings ID, NAME, IMAGE, COMM, URL, NO3 and MSG. These upper-case names look the same as the SchoolMsgs key constants they are stored under, so it is hard to tell a value from its map key. The locals should get ordinary lower-case names, in line with the naming cleanup going on across the other screens. Parsing and logging behavior must stay exactly as it is.

Right now each record is split into aln3esan2, and its fields are copied into seven locals named ID, NAME, IMAGE, COMM, URL, NO3 and MSG. The copying sits inside a try whose catch is empty, so a short record keeps "" for every field it lacks. If the trimmed id is empty the row is dropped. Otherwise the seven values go into the map under SchoolMsgs.ID, SchoolMsgs.NAME and the rest, the id is logged with the "aln3esa:" prefix, and the map is added to arraylist. The trouble is that map.put(SchoolMsgs.ID, ID) reads as if it repeats itself. The all-caps locals look like constants, and a reader can mix them up with the keys.

I'm renaming them to id, name, image, comm, url, no3 and msg. Renaming the SchoolMsgs constants instead would spread into other files for no gain. The local in the URL slot is a plain String that happens to be called URL. It might be confused with a type of that name, which is one more reason to lower-case it. The renames in SchoolSend, SchoolHome, SchoolWelcome and cat follow the same idea: names that say what the value is.

Every use has to move at the same time. That means the seven declarations, the assignments in the try, the empty-id check, the map.put calls and the Log.d argument. I'll keep the empty catch and the trim check exactly as they are, so short or blank records behave the same. A test should feed a full seven-field record, a short one and one with a blank id. It should then check that arraylist gets the same maps as before, and that the blank-id row is still skipped.